When a seller re-sends one of their earlier quotes from the "old quotations" list on a need's form, the quote is filed against the need it was first written for, not the need currently on screen. The buyer of the need the seller is looking at never receives it. Re-sending an earlier quote should always attach it to the need whose form the seller has open.

In Fillquotation_old, the submit branch calls quote.modifyBanner for either addQuote (role "1") or addInquiry. It takes the number, price, time and description from the selected row of list. It also takes the shop_id from that row, via list.get(positions).get("shop_id"). That row is a past quote, so its shop_id is the need it was originally sent to. The fragment already holds its own shop_id for the need being viewed. It passes that field to membergetNumber.modifyBanner and prints it in the else branch. So the count check uses the on-screen need, while the quote itself goes to the old one.

The fix is to pass the fragment's shop_id to quote.modifyBanner in both branches. The other row fields stay, because reusing them is the point of the old-quote screen. I could drop the shop_id key from the row data instead, but other consumers probably read it, so I'll leave the list alone. The test should open a second need's form and re-send the earlier quote from it. It then checks that the stored shop_id equals the second need's id. Reusing the same form would hide the bug, since the two ids would match.